Several classes that assemble protobuf lite messages, including the latency log dispatcher, reach directly into message builders: they call the builder's copy-on-write hook, read its internal instance field, and create builders through the default instance's internal factory. These are not part of the builder's public API, so the code does not work with the protobuf runtime we build against. The classes should build exactly the same messages as now, with the same field values and presence bits, and mutations must still never leak into messages that have already been built.

The dispatcher builds several messages by hand. For ClientConfig2 it sets bit 0x2000 and the flag when debugging is on and the bit is not already set. It wraps a config, a UserName or a PairValue into a ClientErrorEvent, with bitField0 set to 7, 6 or 5. It also records a sampled ClientConfig2 with a label and bit 0x8000000 in bitField1. Every step follows one pattern. It gets a builder from DEFAULT_INSTANCE.createBuilder() or toBuilder(), calls builder.copyOnWrite(), casts builder.instance to the message type, and writes fields and bit masks directly. Then it calls build().

The trouble is how it reaches the builder. As far as I know, copyOnWrite(), the instance field and createBuilder() are protected members of the lite message and builder classes, not public ones. Code outside the protobuf package has no business touching them, and with the runtime we use they are out of reach. The direct field writes have to stay, because there are no generated setters to switch to. So I need a sanctioned way to keep the copy-on-write step and get at the builder's instance.

My plan is a small helper, BuilderAccess, placed in the com.google.protobuf package so it is allowed to call those protected members. It offers static copyOnWrite(builder) and instance(builder). For creating builders I'll use newBuilderForType(), which is public and probably returns the same fresh builder that createBuilder() gives. I still need to confirm that for these message types, because the casts to ClientErrorEventBuilder rely on it. I also considered reflection and rejected it: it is slower, it breaks silently if the runtime renames something, and it hides errors until run time. One helper keeps each call site a one-for-one replacement of the old line, which keeps the review easy.

Ordering is the main thing to get right. Every place that used to call copyOnWrite() before touching the instance must still call the helper's copyOnWrite at that same point. That includes the repeated calls on innerBuilder between setting the key and the value, and the two calls on the ClientConfig2 builder. If a call is dropped, a later write could change a message that build() already returned. The toBuilder() path in the debug branch gets the same treatment. The getClass() null checks, the bit masks and every build() call stay exactly as they are.

Other classes use the same pattern and need the same edit: LoggingMessageFilter, CrashReporter and ProbeTask, and probably more besides. I'll search the whole project for the remaining direct uses of copyOnWrite(), .instance and createBuilder() so none is left behind. I'll also check that the helper's package placement is accepted by our build.

Tests should pin down the messages the dispatcher produces. The ClientErrorEvent payload and bitField0 should be 7, 6 and 5 on the three paths. The UserName should carry the name with bit 1. The PairValue should have key bit 1 and value bit 4. The sampled ClientConfig2 should have label bit 8, the sampled flag and bit 0x8000000 in bitField1. The debug branch should set 0x2000 and the flag only when that bit was clear. A further test should build a message, mutate the same builder again, and assert that the first built message is unchanged.